The RREO report controller is cluttered with casts that do nothing. It casts the result of `getResourceAsStream` to `InputStream`. It also casts every element from `getListaValoresRREO()` to `DadosCargaRREO`, even though the list already hands back that type. These casts make the report-building loop harder to read and produce redundant-cast warnings. They also hide where the real type information comes from. The controller should read cleanly, with no redundant casts, and report generation and the grouping of RREO rows into quadro groups and details should behave exactly as they do today.

`gerarRelatorio` opens the report template with `RelatorioRREOController.class.getResourceAsStream(...)` inside a try-with-resources, and wraps that call in an `(InputStream)` cast. `getResourceAsStream` already returns `InputStream`, so the cast only adds noise. The loop that builds the `GrupoLC141` list walks `dadosService.getDadosVigente().getListaValoresRREO()` by index. It casts `get(i)` to `DadosCargaRREO` when it assigns the local variable. It casts again twice more, each time to fetch `getDescricao()` for the group header and for the detail line.

I am dropping these casts on the assumption that the list is typed as `List<DadosCargaRREO>`, so `get(i)` already yields `DadosCargaRREO`. I still need to check that the getter's signature really declares that generic type. If it returns a raw `List` or `List<Object>`, removing the casts will not compile, and the getter's declaration will have to be tightened first. I could also swap the two repeated `get(i).getDescricao()` lookups for the local `dadosCargaRREO`, since it is the same element. That would be cleaner, but I am keeping the change limited to the casts so nothing else in the loop moves.

Behaviour does not change. The grouping logic is the same: ordem 0 or 1 opens a group and other ordens become details of the last one. So are the `Utils.formatValor` formatting and the `BigDecimal` parsing that replaces commas. A test should pin down the report output for a known dataset. It should check that rows of one quadro with ordem 0/1 become `GrupoLC141` headers carrying the right description, and that later ordens land as details under the group before them.